Serializing a user profile (`Company4`) does not handle missing data. When `code`, `name` or `nickname` has no value, the write step does not output JSON null for that field. The write path should accept absent values, as other adapters should, so partially filled objects can be written back out reliably.

`UserProfileAdapter.write` emits the keys "cd", "name" and "nickname". It writes each value through `Adapters.stringAdapter`. That adapter is probably meant for non-null strings. If the model's properties can be null, which the other adapters changing alongside suggest, a null value either fails to type-check or is mishandled at runtime. The fix is to write each of the three fields with `Adapters.nullableStringAdapter` so a null comes out as JSON null.

I am not changing the property types to non-null. The data source apparently omits these fields, so the model should keep that. The key names stay exactly as they are, because the comment says "cd" must match the fieldNames entry. The `read` side still needs a look to confirm it already tolerates nulls, so round trips are symmetric. The same change applies across the sibling adapters, including some int fields that move to `nullableIntAdapter`, though `method` in `ActionAdapter2` keeps `intAdapter`.

A test should round-trip a `Company4` with all three fields null and check the output holds JSON nulls under the same keys. A second case should confirm non-null strings are written as before.